The scene code in CCScene refers to sprite actions by bare integers. It does this in the background, ball, line, start-menu, pause and pass tables, and in several direct writeSprite calls: the pause button, the level label, the record icon, the swap hint, the turn effect and others. Nobody can tell which graphic 734 or 830 means without digging through the sprite data. If the sprite sheet is renumbered, these silently draw the wrong art. I want every one of these references written in terms of the named sprite identifiers. Rendering must stay exactly the same, frame for frame.

Right now CCScene holds a dozen or so int tables and scattered writeSprite calls that pass raw numbers as the sprite action id. Game_BJ_Show_ACT has twelve rows of six ids each, one row per background. Game_BALL_ACT uses 305 through 311. The pause button is drawn with 734, the level label with 830, and the classic-mode record icon with 829. In init, when wave or music is off, the code draws 9 and 8. The meaning of each number lives only in the sprite export. Reading or editing the scene means cross-referencing by hand, and any shift in the sprite ordering breaks things without a compile error.

The sprite data probably already comes with a Sprite class of named constants, such as MP_PAUSE_KT00_ACT, MENU_KT05_ACT and MP_LINE00_ACT. The job is to swap each literal for the constant that carries that value. I choose that over adding a second set of local named constants inside CCScene. A local copy would duplicate the source of truth and drift the same way the literals do. Referencing Sprite directly means a regenerated sprite header fixes the scene too.

The risk is entirely in the mapping. Every replacement has to resolve to the same integer it replaces. Some patterns need care. Ball_LineActTab is a ping-pong sequence, 506,507,508,509,508,507, so the constants repeat in that exact order: LINE00, 01, 02, 03, 02, 01. Ball_GameStart_ACT has 11 twice at the end, which becomes MENU_KT0B_ACT twice. The ZG arrays repeat 3, 7 and 566 several times. Ball_Pause_ACT is ordered 563,565,564, which means KT00, KT02, KT01 and not sequential. The Javadoc says that order is tied to Ball_Pause_ACT_ZG and the PausePad_JMP case numbers, so I keep the element order untouched. The same goes for the Unlock_King_Null order, 118,124,119. I also keep Ball_GameStart_PD, the Color coordinates and the Ball_Pause_PD positions as they are. Those are screen coordinates, not sprite ids.

A few calls look odd but should keep their behaviour. The GameChoice branch at 191 draws 314 on both sides, so both become MP_GAME_KT01_ACT. The LRTurnWriteFlag branch draws 456 in both arms. I won't collapse either one here. This change is about naming, not about reworking the logic. The first row of Game_BJ_Show_ACT mixes families (457/458 with 335–338), and I'll match each id to whatever name Sprite gives it instead of assuming a pattern. The rows also differ in which sub-name they use for the last four slots. Some use KTC/KTB, others KTB00–03 or KTC00–03. I follow the actual ids per row.

Because these are static final arrays built from constants, nothing changes at runtime as long as each Sprite field is a compile-time int constant. I should still check that every name I use exists in Sprite and isn't shadowed by a local Sprite reference. Other files may pass literals to writeSprite too. That's worth a later look, but it isn't required for this file.

For verification, a quick check is worth writing. It would assert element by element that each rewritten table equals the old literal values: Game_BJ_Show_ACT, Ball_Pass_ACT, Game_BALL_ACT, Game_BALL_ACT_COLOR, Unlock_King_Null, Ball_LineActTab, both GameStart arrays, Ball_GameStart_Color_ACT and both pause arrays. The direct calls need a spot check too: MENU_KT09 equals 9, MENU_KT08 equals 8, MP_PAUSEKTB00 equals 734, MP_LEVEL_ZT00 equals 830, MP_SHOOT_ZT00 equals 829, MP_GAME_KT02 equals 315, MP_GAME_KT01 equals 314, MP_TURN00 equals 456, MP_SWAP00 equals 733 and MP_GAME_KT14 equals 333. Those checks pin down that the game still draws identically.